The QR code helpers subscribe through classes named QrCodeUtil$1 and QrCodeUtil$2. These names say nothing about what each one does and read like anonymous inner classes. We want names that say which one handles encoding and which handles decoding, with behaviour unchanged.

Today QrCodeUtil starts two Singles. The encode path builds a Bitmap from a TaskOnSubscribe on the computation scheduler. The decode path produces a BarcodeResult from a TagSetOnSubscribe on the io scheduler. Both observe on the Android main thread and subscribe a named top-level class: QrCodeUtil$1, a SingleSubscriber<Bitmap> wrapping a Listener, and QrCodeUtil$2, a SingleSubscriber<BarcodeResult> wrapping a DecodeListener. The `$n` names are unclear, look like compiler artefacts, and give no hint which result each forwards.

I'll rename the two classes and their constructors to QrCodeEncodeSubscriber and QrCodeDecodeSubscriber, moving each to a file that matches its new name. Then I'll update the two call sites here. I'm choosing a rename over folding them back into anonymous or lambda subscribers inside QrCodeUtil. That keeps their documented null-listener handling and the public listener field exactly as they are. Any other reference to the old names probably exists only in these files, but I'll search the project to be sure. A test should check that each method still delivers success and error to its listener, and that a null listener still goes through without a crash.